The queue item provider is moving from update protocol 0 to protocol 2, and the playback controller has to keep reacting to queue activity under the new protocol. Today it implements the older listener callbacks, so under protocol 2 it would stop learning about queue changes, current-item replacements, queue errors and playback-mode changes. The wanted outcome is that, after the switch, the controller behaves exactly as before: same messages, same error deduplication reset when the queue is replaced. Separately, the controller should no longer acquire the shared pool while it is being constructed.

Right now PlaybackController implements the queue and playback-mode listener through onQueueUpdated, onItemUpdated, onQueueError, onQueueReset, onQueueReplaced and onPlaybackModeChanged. Each one turns the event into a handler message. Queue updates post message 6 and forward type 9 and audio-quality updates as messages 51 and 50. An update to the current item refreshes currentItem and posts 12. Queue errors are wrapped as MediaPlayerException type 3. A replaced queue posts the old item's ended event (message 10), clears lastError and rebuilds through playNextItem. Mode changes post 26. The reset callback does nothing.

The provider's getUpdateProtocol is changing from 0 to 2, and the listener contract on the queue side moves with it. The callbacks the controller overrides have to carry the names the protocol 2 interface declares: onQueueChanged, onReplaceCurrentItem, onError, onApplyUpdateToAllAtomics, onPrepareForChange and onPlaybackModesDynamicallyChang. That last name looks truncated, but an override has to match the interface declaration exactly, so I keep it as declared and don't tidy it up here. I'm renaming the overrides and leaving their bodies alone. I'm not adding adapter methods that delegate from the new names to the old ones. That would keep dead entry points around, and since these are overrides, the compiler already catches any mismatch in names or signatures.

Because the bodies stay the same, the behaviour pinned down by the comments also stays the same. The comment in the error path says lastError is reset in the queue-replaced callback, so its reference has to move to onPrepareForChange or it will point at a method that no longer exists. onApplyUpdateToAllAtomics stays empty, just as onQueueReset was. Whether protocol 2 calls it in situations where the controller should now do something needs a look on the queue manager side. For now I'm keeping it a no-op.

I'm also dropping the SharedPool.INSTANCE.acquire() call from the constructor, which sat just before the renderers are created. Anything that expected the controller to hold that acquisition, and the place where it would have been released, probably needs a look too, so an acquire/release pair doesn't end up unbalanced. The rest of construction stays in the same order: position tracker, the two sized buffers, renderer creation and the checks.

A test should drive the queue manager under protocol 2 and check five things. A queue change still posts message 6. An update to the current item posts 12 and refreshes currentItem, while an update to another item posts nothing. A queue error reaches the handler as a type 3 MediaPlayerException. Preparing for a change posts message 10 for the old item with its position and clears lastError, so an error repeating the previous message is reported again afterwards. A playback-mode change should still post message 26.